The account picker on the bank SMS management screen, ManageBankSMSActivity, uses field names the activity does not have. It refers to selectedSms and accountText, so the click listener does not compile against the activity. Picking "new account" should open account creation prefilled with the SMS's bank name and text, and picking an existing account should fill the account field.

ManageBankSmsItemClickListener2 reads activity.selectedSms.bankName and activity.selectedSms.smsText when the user chooses to create a new account. When an existing WalletInfo is chosen, it writes the name into activity.accountText. ManageBankSMSActivity has neither field. Its BankMessage is held in bankSms, and the to-account name goes into accPartyEdit, which is also what its own restore logic fills with account.Name. So I point the listener at bankSms and accPartyEdit. I am not adding aliases to the activity, because that would leave two names for the same state. The activity code elsewhere is being moved to the same names (edtType, Name), so I keep to what the activity already uses.

The flow itself stays the same. Choosing "new account" clears toAccount and starts CreateBankAccountActivity, and choosing an existing account clears pendingAccountLoad. One edge case: bankSms starts as null, so the new-account branch probably relies on it being set before the picker opens. That is worth checking. A test should check that the intent extras carry the SMS values, and that accPartyEdit shows the chosen account's Name.